Every place that asks Apollo for a feature toggle has to call a method with an unclear name, `Apollo.hundredtwentynineitije(key)`. One map helper also uses a second, equally unclear name for the two-argument form. Nobody reading these call sites can tell that they fetch a toggle, which makes the experiment code hard to review and easy to misuse.

The lookup should be readable as `Apollo.getToggle(key)`, and the two-argument form should be `getToggle(key, flag)`. Every caller in the project should use that name. Toggle keys, defaults and runtime behaviour must stay exactly as they are.

This utility class reads a long series of remote experiments. Examples include `sfc_map_drive2`, `vdrsdk_enable_tcn_v2`, `eskf_omega_upload_control` and `didivdr_phone_model_customization`. Each one is fetched through `Apollo.hundredtwentynineitije(...)`, and then the code checks `allow()` and pulls values off the `IExperiment`. The method's meaning can only be guessed from the `IToggle` it returns. The same call appears in other classes, such as the map-type helper, the bankcard OCR config, the executor config store and the route toggles. So the problem sits in the Apollo API surface, not in this file alone.

I could hide the unclear name behind a private helper here, for example a static method in this class that forwards to the Apollo call. That would only clean up one file, though, and every other caller would keep the unclear name. Calling `Apollo.getToggle` directly at each site is simpler. It gives one name everywhere and adds no extra indirection layer. For the same reason, the two-argument lookup in the map-type helper, which passes `"hawaii_show_google_tile_toggle", true`, should become an overload of `getToggle` rather than keep its own name.

The edit at each call site is mechanical: same key string, same variable, same following logic. I have to be careful not to touch anything else. Several comments document defaults for the toggle-off case and for a missing key, such as `a_model`, the sensor-delay values, -1 for minimum frequency, and 1 in the TCN v2 config. Those stay correct only if the value reads after the lookup are left alone. The experiment accessors (`hundredtwentynineoyllajsli`, `hundredtwentyninedxaycsvqo`) also have unclear names, but renaming them is a separate step. I leave them unchanged now to keep this change focused on the toggle lookup.

On null handling, this file calls `allow()` on the result without a null check. Some other callers check `toggle != null` first. The rename should not change either habit, since the lookup behaves the same under the new name. Whether the lookup can ever return null still needs a look, but that question is out of scope here. The cached fields, such as `minSystemStatus`, `vdrSensorSamples`, `memoryInfoControl`, `omegaUploadSample` and `trackEventSampleToggle`, keep their existing caching conditions.

Beyond the files I know about, I need to search the whole project, including Kotlin sources, for both old method names so that no caller is missed. I also need to confirm the Apollo class actually exposes `getToggle` with one-argument and two-argument overloads and that they resolve without ambiguity. In particular, the `(String, boolean)` form must not clash with any other overload. I also need to check whether the old names stay available for outside consumers or go away completely. If they go away, any remaining caller will fail to compile, which is a useful check in itself.

For tests, I want to show that each accessor in this class gives the same results as before under a stubbed Apollo. With the toggle off, the documented defaults should come back. With it on and keys missing, the fallback values should come back. With it on and values present, those values should come back. The tests should also show that each accessor requests exactly the same key string as before. A compile-level check that no reference to the old method names remains would complete the picture.